The search screens talk between their background and UI handlers using bare integers: 200 for a finished search, 201 for category info, 205 for a per-category total, 203 and 204 for hot words and suggestions, and -404 for a failed request. Each number shows up at both ends, in the sender and in the receiving switch, and only the log strings and comments say what it means. That makes the message flow hard to read and easy to break when one side is edited. I want every search message referred to by a meaningful name in every search activity, with the same behaviour. Vague listener parameter and local names should also read clearly.

Right now the search result activity's background handler sends sendUiMessage(201, ...) after getCategoryList, sendUiMessage(205, i, 0, searchInfo) for each category's total, sendUiMessage(200, ...) after searchGlobal, and sendUiMessage(-404, ...) from every EpgHttpException and TokenException catch. The UI handler then switches on 200, 201 and 205. The only thing tying a sender to its case is the literal number itself, plus the DebugLog lines, which already print names like "Constant.SearchMessage.SEARCH_SUCCEED". The base activity handles 204 and -404, and the plain search activity handles 203, so the numbering is split across three classes.

The cause is simply missing named identifiers. The log text tells me the intended names live in Constant.SearchMessage: SEARCH_SUCCEED, QUERY_CATEGORYINFO_SUCCEED, QUERY_CATEGORY_TOTAL_SUCCEED, QUERY_HOTWORD_SUCCEED, QUERY_ASSOCIATION_SUCCEED and SEARCH_TIME_OUT. So I'll import com.huawei.android.mediawork.constant.Constant in each activity and use those names in every sendUiMessage call and every case label. I need to confirm the values are 200, 201, 205, 203, 204 and -404 and that they are compile-time static final ints. If they aren't, the switch labels won't compile, and if the values differ, messages would go to the wrong case. One option is to give each activity its own private constants, next to MSG_UI_SETCURRENT_PAGE and MSG_PRO_GET_TYPENUM, but the base and subclasses share these codes and the constants class already owns them, so defining them once there is better.

The risk with this kind of change is an overlap in the what-space. The result activity's UI switch also handles MSG_UI_SETCURRENT_PAGE and passes unknown codes on to the super handler, where SEARCH_TIME_OUT is caught. I should check that no local MSG_UI_* value clashes with 200–205 or -404, because Java would reject duplicate case labels anyway. More importantly, the timeout path has to keep reaching the base class, so the subclass must not start consuming it. The base handleUiMessage currently calls super.handleProMessage, which looks odd. I'm leaving that untouched in this change, but it needs a separate look.

While I'm in these handlers I'll rename the ambiguous parts. The getTypeNum and search methods build a HashMap called obj, which is confusing in code that also reads msg.obj, so I'm naming it params. The keys "categoryList", "searchKey" and "categoryId" stay exactly the same, since the background side reads them. The onItemClick parameter arg2 becomes position in both list listeners and in the base activity's suggestion listener, and onClick's arg0 becomes v. In the hot-word listener I'm dropping the redundant cast to Adapter and its import, since getAdapter() already returns something with getItem. A neighbouring home layout gets the same cleanup, with arg2 renamed to position, an unneeded cast dropped and the raw flag 0x00010000 replaced by Intent.FLAG_ACTIVITY_NO_ANIMATION.

None of this should change behaviour. A null msg.obj on SEARCH_SUCCEED still shows the no-data layout, arg1 on the category-total message still carries the category index, and TokenException in the hot-word path still sends nothing. The comments in the code that mention 200 and -404 should eventually use the names too.

For testing, I would pin down the dispatch itself. Feeding each named message into the handlers should reach the same branch as before: a null search result shows no data, a category list triggers the type-count request, a timeout closes the dialog and shows the timeout toast, and a per-category total arrives with its index. A compile check across the search activities also catches any duplicate case labels.